The bitmap display task still writes its two debug messages through the old LogUtil helper. Other parts of the app are being moved onto FileLogger. Move this task too, so its messages end up in the same log output as the rest of the app.

BitmapDisplayTask checks whether the imageAware has been reused. It does this by comparing uri with engine.getLoadingUri(imageAware). If the view was reused, it logs LOG_TASK_CANCELLED_IMAGEAWARE_REUSED and calls listener.onDisplayCancelled(). Otherwise it logs LOG_DISPLAY_IMAGE_IN_IMAGEAWARE with loadedFrom and uri, then passes loadedFrom to the displayer. Both messages go through LogUtil.log, which keeps them apart from the FileLogger output that the other classes are switching to. Both constants look like format strings with arguments, so the matching call is FileLogger.debugFormat, not a plain debug call. Their placeholders have to line up with the arguments: one for the reuse message, two for the display message.

This is only a change in logging. The cancel-or-display branch, the displayer.setLoadedFrom call and the removal of the engine entry all stay as they are. The file probably also needs its import switched to FileLogger. I still need to check that no other LogUtil calls remain in the file. A test should show that a reused view still cancels and a matching uri still displays.